Several doc comments in the leg composables still begin with parenthesised markers such as "(s4stops)" and "(s5legs)". These markers mean nothing to someone reading the code and clutter the documentation of the forwarding helpers: walkLeg, transitLeg, destinationLeg and the LegMetrics overload. The comments should start directly with their description, as they do elsewhere in the project, so they read cleanly.

Each forwarding helper in LegComposables has a one-line Javadoc that opens with a tag in parentheses before the real text. walkLeg, transitLeg and destinationLeg carry "(s4stops)", and the LegMetrics overload that takes a modifiers.UiModifier carries "(s5legs)". The tags carry no meaning for a reader and do not explain anything about the method. The text after them already does the work: it says which composable is being forwarded to and which caller uses that name. So the fix is to drop only the leading marker and leave the sentence after it word for word. I won't rewrite or shorten the descriptions, because they hold useful details such as "NearbyItemsContentLambda kind 1" and which composable each wrapper delegates to.

Method bodies, signatures and casts stay exactly as they are, so behaviour cannot change and there is no runtime test to add. A compile, or just a careful read, is enough. The same markers, including "(s4route)" and "(s4plan)", probably appear in other files: the planning time dialog lambdas, LegItemLayout, LegComposablesKt, LocationSearchScreenKt and DialogsKt. Those should get the same cleanup at the same time so no stray tags are left. A project-wide search for the "(s4" and "(s5" prefixes would confirm none remain.